The async codec adapter looks up a view's tag through an accessor the view does not offer, so it breaks against the view as it now stands. It should use the tag of the data the view currently shows, both when it clears cached states and when it applies saved states.

In two places the adapter reads divView.getDivTag().id. The first uses it to drop that tag's entry from stateStores.states inside the synchronized block. The second uses it as the tag when it applies each StatePath from stateList through the state manager. The view now keeps its tag as a DataTag, set together with the data in setData and read back through getDataTag(). So the fix is to read the id from getDataTag() in both places. Nothing else in the adapter's logic changes: the cache key and the state-application tag still come from the same value, just through the view's real accessor.

One edge case needs a check. getDataTag() returns null before setData, so reading .id would throw if the adapter can run on a view that has no data yet. I still need to confirm that callers never reach it in that order. Other callers of the old accessor probably need the same rename. A test should set data with a known tag, then check that the adapter removes exactly that id from the state cache and applies the states under that id.